EditorController no longer builds against the current effect-editor and data-provider APIs. The editor factory, the way the editor is configured, the home of the makeup flag, and the facade class have all been renamed or moved. It needs to compile again, and editor setup must behave exactly as before.

Today each setup call builds a fresh editor from `EffectEditorFactory.create(editorServer)` and replaces the previous one. It then configures the editor through properties: `effectInfo` gets `CommonEffectConfig`, `makeupFlag` gets whether the "sys.delete.makeup.flag" value (default 1) equals 1, and `listener` gets a `MaleMakeupEffectController` wrapping the editor and `MaleMakeupInfoProvider`. The dependencies now expose `createEditor`, `setEffectUtil` and `setFilterListener` instead. The makeup flag is no longer set on the editor at all. It goes through `MaleMakeupEffectController.setDisabled`. The facade is now `DataProvider`. I import it under the alias `EffectFacade` so the rest of the file keeps its current references, rather than renaming every use. Neighbouring files are getting the same kind of renames to named listener and result types, so this fits that sweep.

One thing needs care. `setDisabled` is called on the controller class, not on the instance, so it is probably shared state, and I should check that nothing depends on it being per-editor. I also need to confirm that its polarity matches the existing comment, where 1 or an unset key means "on". The call must still happen before the controller is attached as the filter listener. A test should pin down three things: a new editor is created on every call, it receives `CommonEffectConfig` and a `MaleMakeupEffectController` filter listener, and `setDisabled` gets true when the key is unset or 1 and false for any other value.